The collector code logs through a utility class called Logger2. The name is unclear and does not fit the rest of the util package. Callers across the tasks, updaters and monitors should log through a single class simply named Logger. Messages, tags and levels should stay exactly as they are.

OnlineConfigUpdater imports com.iflytek.idata.util.Logger2. It calls Logger2.warn when parsing last_config_time fails and Logger2.debug when the online config update throws. The same pattern runs through ErrorTask, EventTask, SendDataTask, SessionTask, PauseTask and AnrMonitor. FileUploadTask does the same, but it imports from com.iflytek.collector.common.util rather than com.iflytek.idata.util. So the rename has to land in both util packages.

I am doing a straight rename of the class and every call site, not adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing. The arguments stay the same: the "Collector" tag, the message text and any throwable. Only the class reference changes. The logging classes themselves need renaming in both packages, and I still need to check any other importers of Logger2. A compile of the whole project is the real check, along with a grep showing no Logger2 references remain.